The binder file screen's presenter still drives its file list through the old selection handler. The binder-folder interface it implements still carries the file and folder change events (created, updated, deleted, order changed) alongside the folder state and operations. Those events belong with the loader that produces them, not with the screen's folder contract. I want the presenter to run on the binder detail loader and receive its change events through that loader's listener. The interface should then describe only the current folder and the operations on it. What the user sees must not change.

Today `FilesPresenter` holds a `SelectionHandler` as `fileLoader`. It builds it when it binds to a binder, passing the binder, itself twice and two true flags. After loading a folder it calls `setFolder(currentFolder)`. It reaches `getOperator()` for `findMember` and for `deleteBinder` when an upload is cancelled, and calls `clear()` in `release()`. Seven change callbacks carry `@Override`: `onFileOrderUpdated`, `onFilesCreated`, `onFoldersCreated`, `onFilesUpdated`, `onFoldersUpdated`, `onFoldersDeleted` and `onFilesDeleted`. Each one logs and, if `view` is not null, forwards to the matching view method.

Those callbacks are declared on `BinderFolder`, and they are coming off that interface so it keeps only folder state and operations. Once they are gone, the `@Override` annotations in the presenter no longer compile against that interface. The presenter has to receive the events from the loader's own listener instead. I am switching the loader to `BinderDetail`, built with the same arguments. Its API uses `openFolder`, `getInteractor` and `cleanup` where the handler used `setFolder`, `getOperator` and `clear`. Its listener names the events `onFilesAdded`, `onFoldersAdded`, `onFilesChanged`, `onFoldersChanged`, `onFilesRemoved` and `onFoldersRemoved`. The order-change event arrives as `onFolderSelected(FolderItem)`.

One option is to keep the old method names in the presenter and add a small adapter between the loader's listener and them. That only adds a layer of forwarding. Renaming the presenter's methods to the listener's names is simpler. I keep each body exactly as it is: the same log strings, the same null check on `view`, and the same view calls (`onFileOrderChanged`, `onFilesCreated`, `onFoldersCreated`, `onFilesUpdated`, `onFoldersUpdated`, `onFilesDeleted`). That way the view layer does not change at all. The log messages keep their older wording. That is harmless, though it could be tidied later.

The name `onFolderSelected` is the one I am least sure of. In the presenter it still signals a file order change and calls `view.onFileOrderChanged()`. I need to confirm in the listener's contract that it really fires when the order changes, and not only when a folder is picked. If it also fires on selection, the view would refresh order more often than before. That is probably harmless, but it needs a look.

The guards stay as they are. `cancelUpload` still does nothing when `fileLoader` is null. `release()` still checks for null, calls the cleanup method and nulls the field, so a second release is safe. The `findMember` path still shows loading first and uses the same `currentFolder`. The folder-load path still calls the loader with `currentFolder` before `view.hideLoading()`. The comment there about a type-30 folder with no sub-folders, which recurses with null, still holds: that logic is untouched.

Elsewhere, I need to check any other class that implements `BinderFolder` and drop or move its seven change methods. I also need to check that the presenter's implements list includes whatever listener `BinderDetail` expects in its constructor's two listener slots. The unused `SelectionHandler` import goes away.

Tests should pin down four things. First, each listener callback forwards to the right view method when a view is attached, and does nothing when `view` is null. Second, loading a folder hands the current folder to the loader. Third, cancelling an upload calls `deleteBinder` through the interactor, and is a no-op once the loader has been released. Fourth, `release()` cleans up the loader exactly once and leaves the field null.